In the "my houses" list of MyFragment, tapping a house's status control can update the wrong house, or send the wrong status, when taps come quickly. The background update reads values that a later tap may already have overwritten. Each tap should always send its own house id and status to the server. Otherwise listings can end up in a state the user never chose.

Right now the click callback in MyHouseAdapter's listener stores the tapped id and status in the fragment fields ids and statuss. It then starts a new Thread running a single shared runnable. That runnable reads ids and statuss only when it runs, not when the thread is created. If a second tap lands before the first thread runs, both calls to mPresenter.UpHStatusPresenter use the second tap's values, and the first tap's update is lost. The comment claiming the values are safe because they are set before start is wrong, because the field writes and the later read are not tied to each individual start.

The fix is to stop sharing state. Each tap starts a thread with its own anonymous Runnable that captures ids1 and status from the click callback. The two fields and the shared runnable field then have no purpose, so I remove them. I should check that nothing else in the fragment refers to ids, statuss or runnable. The token field is still read when the thread runs. A test should fire two rapid clicks with different ids and check that the presenter receives both pairs.